The Screen2Welcome form class has small pieces of clutter that make it harder to read. `run` copies its context parameter into a second local for no reason. The symbol-append helper stashes `Scheme.apply` and `strings.string$Mnappend` in locals that are used exactly once, which leaves the `Procedure` import in place only for that. The constructor's comment also says selectors 4 and 5 belong to frames that "did not survive," which is misleading. I want this tidied with no change in behaviour, so the class reads plainly.

Today `run(CallContext context)` immediately assigns `context` to `$ctx` and uses only `$ctx` afterward. In `lambda1symbolAppend$V`, `Scheme.apply` is bound to a `Procedure apply` local and `strings.string$Mnappend` to a `ModuleMethod stringAppend` local. Each is referenced once, in the final `apply2` call that joins the reversed list of symbol names and turns the result back into a symbol. Neither alias adds meaning, and `Procedure` is probably imported only for that one declaration.

The simplest fix is to name the `run` parameter `$ctx` directly, drop the two locals, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Renaming a parameter does not affect callers because Java binds parameters by position, so the `run(CallContext)` signature stays the same. Inlining static field reads does not change evaluation order in any way that matters. Before I drop the `gnu.mapping.Procedure` import, I still need to grep the file for other uses of `Procedure`. The other option is to keep the locals and give them better names, but that only moves the noise around. Since each is used once, inlining is clearer.

The constructor comment should describe how the selectors are actually used: 4 and 5 are used by none of the closure frames, which is why numbering starts at 7. No other file needs to change. Nothing should change in behaviour, so the useful tests are that the class still compiles, and that the symbol-append path still turns symbols like `a` and `b` into `ab`, including an empty argument list producing the empty symbol.